The stream handler that attaches database query listeners for an event channel is hard to read. Its override annotations carry trailing comments with no clear meaning. Local variables are named firebaseEventListener and firebaseEventListener2, which hides whether each is the value listener or the child listener. The add calls cast to an interface they already implement, and one comment refers to a "repeated b" when it means a repeated cancel. I want this handler tidied so its intent is obvious, with listen and cancel behaving exactly as they do now.

Right now onListen reads "eventType" from the arguments map. For the exact string "value" it builds a FirebaseEventListener in mode 1, stores it in this.valueListener and registers it through addValueEventListener. Any other string becomes the event name of a mode 0 listener, which is stored in this.childListener and registered through addChildEventListener. onCancel clears the stream handler on the sink, removes whichever listeners are set and nulls those fields. The logic is fine. The naming is the problem. Both branches use generic local names, so a reader has to trace assignments to see which field each one ends up in.

I'll rename the locals to valueListener and childListener to match the fields they are stored in. Every field access already goes through this., so the shadowing causes no confusion. I'll drop the unclear trailing comments on the @Override annotations and change "repeated b" to "repeated onCancel". The casts in the addValueEventListener and addChildEventListener calls can go, because those methods have different names and the class implements both interfaces, so the casts select nothing. The casts in the removeEventListener calls must stay. That method is overloaded for ValueEventListener and ChildEventListener, and an object implementing both would make an uncast call ambiguous. The existing comment already explains this, so keeping those casts is deliberate, not an oversight.

Behaviour should not change. A test should check that "value" registers a value listener and that cancel removes it through the value overload. Any other eventType should register a child listener that cancel removes through the child overload. Calling onCancel twice should leave the query unchanged the second time. The missing or non-String "eventType" case still throws as it does today, and I'm not changing that.